The agenda detail screen's code is hard to follow because many locals and fields have names that say nothing or are misspelled: a boolean called isCheck tracks whether the description is collapsed, attendee image names sit in aList, several request observables are all called upl, the calendar code juggles dt, dt1, cal_show, cal_show1, cal2 and cal4, and a parameter is spelled spkeaker_id. Please give these descriptive, correctly spelled names so the screen is easier to read and maintain. What the screen does for users must not change.

The activity works, but reading it means decoding names. The field isCheck is true when the description shows two lines and the link reads "View More"; the doc comment has to explain this because the name doesn't. The click listener flips it while switching setMaxLines between 2 and 10 and the link text between "View More" and "Show Less". I'll call it isDescriptionCollapsed, which matches what true means, so the comment above the listener that names it needs updating too.

In the attendee block, the comma-separated getAttendees_images() string is split into aList, which feeds the Glide load path and the overflow label "+ " plus size minus 5. Calling it attendeeImages makes that loop read plainly. The three request methods, doSpeaker, doAddAgenda and doRemoveAgenda, each hold their Observable in a local called upl; I'll name them speakersRequest, addRequest and removeRequest so each one says which call it holds. The doSpeaker parameter spkeaker_id is a typo and becomes speaker_id. It is declared final, so before renaming it I need to check the rest of doSpeaker, including the anonymous Observer, for any other use and rename that use too. The ApiService method userSpekerList has the same misspelling, but it is declared in another file, so I leave it alone here and only touch this file.

AddEventCalender is the hardest part to read. dt and dt1 are the parsed start and end dates, cal_show and cal_show1 are Calendars set from them, and cal2 and cal4 are copies built by setting year, month, day, hour and minute from those Calendars. I'll name them startDate, endDate, startCalendar, endCalendar, startToMinute and endToMinute. The intent's beginTime and endTime extras read from startCalendar and endCalendar, as they now read from cal_show and cal_show1. With the new names it is easier to see that startToMinute and endToMinute are built but not passed to the intent; whether that is right is a separate question from this rename. The Log.e tags "dt = " and "dt1 = " are string literals, not identifiers, so I leave their text alone and only change the values they log.

I considered bigger cleanups that the code invites: renaming AddEventCalender to lower camel case, fixing Agenda_detail_Attendee_IMAGE_PATH, or pulling the three nearly identical request pipelines into one helper. Each of these reaches past local names. The method name and constant may be used elsewhere, and merging the pipelines would change structure, not just names. Keeping to fields, locals and parameters that exist only in this class keeps the change mechanical and easy to review.

The main risk is a missed reference. Java will refuse to compile if I rename a declaration and leave an old use behind, so the compiler catches most of this. What it won't catch is a rename that swaps two things, such as start and end in the calendar code, where both old names are Date or Calendar. I'll check that beginTime comes from the Calendar built from getStartDate() and endTime from the one built from getEndDate(), as before. The ParseException path still prints the trace and returns before any intent is made.

There is no intended behaviour change, so a test should pin the current behaviour. It should check that tapping the link alternates between "Show Less" with 10 lines and "View More" with 2 lines. It should check that eight attendee images give five thumbnails and "+ 3". It should also check that the calendar intent carries beginTime and endTime from the start and end dates, in that order.